The ticket cipher classes now live in one crypto package, and the stat reporter separates queuing a record from writing out pending records. GetWidRequest still uses the old cipher package and the old no-argument report call, so it no longer builds. It needs to use the new locations and calls while still forcing pending stats out.

GetWidRequest imports PlainTicketCipher and TicketCipher from util.cipher. Other classes, such as TransferRequest, already take their ciphers from util.crypto, and the remaining users are moving there too, so I only have to repoint these two imports. The classes keep their names and behaviour. The new PlainTicketCipher still passes data through unchanged.

The other fix is the stats call. Near the "protocol = " log line, the code sets StatReporter's enabled flag to true and then calls the no-argument report(). The comment says this is meant to send the pending stats. StatReporter now has report(StatRecord), which queues one record, and flush(), which writes out everything pending. flush returns 0 unless enabled or forceUpload is set, so the existing order still matters: enabled must be set first. I could keep a no-argument report() as an alias, but that would blur queuing and sending. HandShakeRequest and HeartBeatRequest make the same switch to flush(). A test should check that this path empties the pending queue and that flush returns the number of records written.